The promotion bottom sheet's layout is moving to descriptive view ids in place of the old cryptic ones such as ivImage1, ivImage2, clBottomSheet and btnContinue. The sheet's binding code still refers to the old ids, so it will not compile once the layout changes. It also becomes easy to wire the thumbnail, banner, card background, CTA button or promotional text to the wrong view. The sheet should keep behaving exactly as it does now: same images in the same places, same click handling, same CTA visibility rules and same text styling. It should simply use the new ids.

Today WelreRoBottomSheet works through generated binding fields whose names say little about their role. The thumbnail icon loads into ivImage1. The banner loads into ivImage2, but only when heightInDp is present, and a missing URL is passed as an empty string. The card background loads into clBottomSheet. The first CTA drives btnContinue, which is made visible and set up when the CTA text value is non-null and hidden otherwise. The promotional text is set, sized, styled and coloured on promotionalText. initClickListeners attaches the banner, thumbnail and card-background handlers to the same fields. These names come from the layout ids, and that layout is being renamed, so every reference here has to follow.

The mapping needs care because the new names do not line up one-to-one with the old ordinal scheme. The thumbnail view becomes iconImage and the banner view becomes avatarImage. The card container becomes containerLayout, the CTA button becomes actionButton, and the promotional text view becomes titleText. Calling the banner "avatar" is a little surprising, and "titleText" sits next to the existing subtitleText even though it carries the promotional text. So I need to check each rename against the layout rather than guess from the name. If I swap thumbnail and banner, it still compiles but shows the wrong image and fires the wrong click handler. The same holds for confusing titleText with the sheet's actual title view.

I am keeping this a pure rename. The height-gated banner load, the empty-string URL fallback, the 14 sp text default, the CTA defaults and the close-button handling all stay as they are. Restructuring them would mix behaviour changes into what should be a mechanical follow-up to the layout change. The closeButton and subtitleText references keep their names, since those ids are not changing.

The same id cleanup runs across neighbouring screens. WelreRoSheet moves from clBottomSheet and roundedImageView to container and thumbnail, and FolderFilesFragment drops single-letter binding fields. Those are handled in their own files. In this file I only need every binding reference to match the renamed layout. I should also search for any other class that reaches into this sheet's binding or inflates the same layout with the old ids. That still needs a look across the project.

A test should check that the wiring still holds. A thumbnail URL should end up in the thumbnail view. A banner with a height should load into the banner view with that height, and a banner without a height should not load at all. A background URL should go to the container. Clicking the banner, thumbnail and container should each reach onBannerClicked, onThumbnailClicked and onCardBackgroundClicked in turn. The CTA button should be visible only when the first CTA has text. The promotional text view should receive the HTML-parsed value and the configured size. Beyond that, a clean build against the renamed layout is the main signal.